The vehicle base class, and the character classes around it, refer to library types and methods by short, unclear names such as `o`, `n`, `r`, `a` and `b` instead of the names the Spine and libGDX APIs publish. That makes the code hard to read. It also ties it to a library build that exposes those names, so it cannot compile against the standard libraries. I want the vehicle code to use the real public names for the skeleton renderer, sprites and shape renderer and their methods. Behaviour must stay exactly the same: same bounds drawn, same part positions.

Right now the vehicle class imports `c.c.a.o` as its skeleton renderer field type. It types `animationSprite` and `vehicleGraphicList` with `g2d.n`. It takes a `glutils.r` in `debugBoundDraw`. Inside, the debug routine calls `a(...)` four times with four coordinates each, and `setupGraphicLocation` calls `b(x, y)` on each vehicle part. Nothing in those names says what is being drawn or set. They only resolve against a library that exposes these short names. The problem is naming, not logic.

By what each call does, `o` is Spine's `SkeletonRenderer`, `n` is libGDX's `Sprite`, and `r` is `ShapeRenderer`. A four-float `a` on the shape renderer draws a segment, so it is `line`. A two-float `b` on a sprite moves it, so it is `setPosition`. I map each call by meaning, not by letter, because the same letter stands for different methods on different types. On `Skeleton`, `a` takes a float for `setX` and a boolean for `setFlipX`, which is a different method from the shape renderer's `a`. I could add thin adapter classes that keep the short names, but that would keep the confusing names in place. Using the library's own types directly is simpler and makes the code match the documentation.

The vehicle overrides `debugBoundDraw` from `GameCharacter` and carries `@Override`, so the parameter type must change to `ShapeRenderer` there at the same time or the override breaks. Subclasses such as `Train` override `setupGraphicLocation` and use the skeleton, animation, particle effect and asset manager through the same kind of names. Sibling characters like `Water` and `Bird` do the same, so they move to the real API names together. Other vehicle subclasses probably fill `vehicleGraphicList` with sprites, and they still need a look to confirm their array types follow.

The edge cases are in the mapping. The four `line` calls must keep their argument order so the box is still drawn as bottom, left, right and top edges. Those edges use `boundLeftOffset`, `boundRightOffset`, `boundBottomOffset` and `boundTopOffset`, which default to -100, 100, -100 and 100. In `setupGraphicLocation`, each part for the current `movingDirection` must still be placed at `poX`/`poY` plus its `pointXYDiffList` offset, and `locationPoints[1][0]` must still be set to `(int)poX` afterwards.

A test should pin down two things. First, `debugBoundDraw` issues exactly those four segments for a given position, which is easy to check with a mocked `ShapeRenderer`. Second, after `setupGraphicLocation`, each sprite's x and y equal the position plus the table offsets. Those checks confirm the renaming kept the behaviour.